The setter and element-update methods in IndependentAmount, and in many sibling FpML confirmation classes, wrap child objects in a `(ComplexDataObject)` cast before calling `setParent`. The declared types already expose that method, so the casts are redundant noise that clutters the code and trips compiler and IDE warnings. Remove them without changing how children get linked to their parent.

In IndependentAmount, the code that appends to paymentDetail, the `setElement` branch that replaces `paymentDetail[index]`, `setPaymentDetail`, and `setPayerReceivermodel` all cast the child to ComplexDataObject just to call `setParent(this, name)`. The values are typed as PaymentDetail or PayerReceivermodelLocalGroup. Since these call sites already reach `setParent` through a ComplexDataObject reference, those types are probably ComplexDataObject subclasses. I'll confirm that for each type before touching it, because the compiler will reject any call site where it doesn't hold. The cast does nothing at runtime beyond a check that is already guaranteed, so dropping it leaves behaviour alone. The null guards, the element names ("paymentDetail", "PayerReceiver.model") and the `clearNulls` call stay exactly as they are.

I'll make the same edit across the other generated-style classes: PhysicalSwapLeg, FinancialSwapLeg, PrePayment, SimplePayment, FeaturePayment and the rest. That keeps them consistent and avoids a half-cleaned codebase. I'm not adding a helper method, since that would be more change than the problem needs. No new behaviour needs testing. Existing tests that set children and check `getParent` and the element name should keep passing, and a clean compile is the main check.